When the guess-idiom game screen gets a new intent, it builds a fresh game manager without stopping the old one. The old timer keeps running and its resources are never freed. The screen also crashes if promotion-level data has not been loaded yet. Re-entry should be clean and must not crash.

Today the new-intent path calls initView(), then replaces mGameManager with a new GuessIdiomManager and calls initData with mGuessIdiomCallBack. The previous manager is dropped while it is still live, so its timer probably keeps ticking into the shared callback and whatever it holds is never released. I want to pause the timer and call recycle() on the old manager before building the new one. I only do this when mGameManager is non-null, because on some paths no manager exists yet. Pausing before recycling means no tick fires against a half-torn-down manager.

Next, the target dialog reads TitleManager.getInstance().getPromotionLevelArr() and uses the result. If that is null, it probably fails further down. I add a null check to the existing guard and skip the dialog in that case, rather than building an empty map. That avoids inventing promotion state. A test should send two intents in a row and check that only one timer runs. It should also cover a null promotion array, where no dialog appears and nothing crashes.